The van stock report header, like the other report and print headers, still reads the route and salesman codes and the route name through old field names. Those fields have been renamed. The header has to read the renamed fields so the report builds and prints the correct route and salesman details.

In the van stock report, the header is drawn on the canvas after the print date. It prints "Route : " followed by RouteInfo.code and RouteInfo.name. It prints "Salesman : " followed by SalesmanInfo.code and SalesmanInfo.getName(). The route and salesman holders now expose their fields as routeCode, routeName and salesmanCode. The old references probably no longer compile, or point at the wrong data.

The fix is to point these header lines at the new names. The label text and layout stay as they are, and getName() is left alone. I could add compatibility aliases on the info classes, but that would keep two names for the same value. Renaming at every use is cleaner. The same update is needed in the other reports that print these headers: load-out, load-request, end-stock, load-in and the requisition. The van code and name, the currency and the branch fields have been renamed too and need the same treatment in their reports. A test should confirm that the rendered header contains the route code, route name and salesman code taken from the populated info holders.